In ModelUtils, the hasChildren query inside DatabaseQueries spells out fully qualified names for the cursor type and the database helper. This is noisy and inconsistent with the imports the file already uses for its model classes. It should read cleanly without changing behavior.

DatabaseQueries.hasChildren opens a try-with-resources on android.database.Cursor and calls com.selbero.azimov.model.DatabaseHelper.getDatabase().rawQuery, both written out in full. It runs a query for a row in event whose parent_ref equals the serial, with LIMIT 1, and returns moveToFirst. The file already imports AttendeeModel, Event and VenueModel from the same model package. So the long names are only a readability problem, not a naming conflict. The same goes for Cursor, unless another Cursor type is in scope here, which I should confirm before importing it.

The fix is to import DatabaseHelper and android.database.Cursor and use the short names. The query text, the argument and the resource closing all stay exactly as they are. This is a pure refactor, so a test only has to show that hasChildren still returns true when a child row exists and false when none does. The file should also still compile with no ambiguous imports.